Some UI text is put together in code with a hard-coded space after translated strings. One example is the "next day" prefix on attendance times. Others are the "etc" marker in shared member lists and the link pieces in the login dialog. In languages that need no space, such as Chinese, this leaves a stray gap. In others it doubles a space or puts it in the wrong place. Spacing should come from the translated strings, so each language reads naturally.

In the attendance statistics data class, several places build a time label with a StringBuilder. When startWorkTimeIsNextDay or offWorkTimeIsNextDay is set (or ruleType == 3 in one path) and localDate.plusDays(1) is after date, the code appends getString(R.string.next_day) plus a literal " ". The yesterday_2 branch right beside it appends its string with no space. So the two prefixes behave differently, and in any language where the "next day" word joins the time directly, the text reads wrong. The root cause is that spacing is a translation concern and is being decided in code. I'll drop the trailing space in all four places. Any spacing then has to live inside the next_day resource for each locale, which means the strings files probably need a look so languages like English keep a separator. I won't add the space only for some locales in code, because that would spread locale logic through the data class.

The same pattern shows up elsewhere and should go in the same sweep. The etc marker in the meeting and schedule share holders loses its appended space. The meeting member label is joined without a literal space. The login dialog's privacy texts lose their leading spaces, while the user agreement link keeps its leading space. The repeat summaries move to a formatted repeat_ends_on string, so word order can vary by language. A test should check that the rendered next-day label is exactly the resource text followed by the time, with no code-added space.